Any dialog built on the standard dialog base, not just the wizard, should be able to read its texts from the resource bundles of its own class and its superclasses. It should also get a ready-made middle panel to fill. Today only the wizard loads that bundle hierarchy. The default content is a plain panel that the caller has to fish out and cast. This makes new dialogs, such as a file chooser, awkward to write.

Right now StandardDialog builds its StandardContentPane with the no-argument constructor, which wraps a plain new JPanel. The only way to reach that content is getStandardContentPane().getContent(), which returns a nullable Component. Wizard keeps its own protected _res and fills it from ResourceBundleTools.getBundleHierarchy(getClass(), locale). A new dialog like the file dialog, which wants _res.getString("open"/"save") for its title, would have to copy that. So I'm moving _res up into StandardDialog and setting it in the constructor right after setLocale. Wizard then drops its field and its assignment and inherits the same behaviour. Because getClass() gives the runtime subclass, the lookup still starts at Wizard's (or its subclass's) bundle. Those bundles still need checking, because every StandardDialog subclass now loads a hierarchy at construction.

For the content, StandardDialog passes a JPanel with a BorderLayout explicitly. The no-arg StandardContentPane constructor goes away, and the content type narrows to JComponent. I'm adding getContent() on the dialog so callers can add children to the centre directly. setContent still takes null, so after an explicit setContent(null) the getter can return null. The docs only promise a panel "at first". Callers of the removed StandardContentPane() constructor need a look. Tests should pin down that keys resolve from the most specific bundle up the class chain, and that a missing key throws MissingResourceException.